The search view's action fields have misleading names. Inside PreviousSearchesAction, the SearchHistoryAction field is called searchAgainAction. In SearchView, the SearchAgainAction field is called historyAction and the PreviousSearchesAction field is called filterAction. The locate method is named locate2. This makes the code hard to follow. Each field should be named after the class it holds, with no behaviour change.

In PreviousSearchesAction, the field typed SearchHistoryAction is named searchAgainAction. The name is easy to confuse with the separate SearchAgainAction class that SearchView builds. The field is assigned in the constructor, added to the dropdown menu after the separator next to clearHistoryAction, and invoked from run(). I rename it to searchHistoryAction at all of those places. SearchView has the same kind of mismatch: historyAction holds a SearchAgainAction and filterAction holds a PreviousSearchesAction. Those become searchAgainAction and previousSearchesAction in the create, listener-registration, removal and toolbar code.

While I'm in SearchView, locate2 gets renamed to locate, and the local desType becomes locationType. Its comment already describes it as a location kind. The callers in ShowNextMatchAction, ShowPreviousMatchAction and SearchViewTest need the matching rename. locate2 is package-visible, so I should check the rest of the project for other callers. I also need to confirm the new locate doesn't clash with an existing method of the same name; it is probably a different signature, but I want to be sure. Nothing changes behaviour, so the existing view test should pass unchanged apart from the method name.